In UsuarioDao, the methods that update a user, look up a user by code, and insert a user each obtain a database Statement and never close it. Every call leaks a statement, even when the method fails partway through. Under steady use this can exhaust cursors or connection resources. All three methods should always release their statement when they finish, whether they return normally or throw, and their behavior should otherwise stay the same.

Right now atualizaUsuario, buscaCodigo and inserirUsuario each open a Statement with Conexao.getStatement(). They build SQL in a StringBuilder and run it through Conexao.execute, and the two write methods also pass the statement on to integracaoFiliais. None of them close the statement. If execute or integracaoFiliais throws, or when buscaCodigo returns its UsuarioVO, the statement is simply dropped.

I will wrap the body of each method in a try/finally that calls Conexao.fecharStatement(st). Conexao already has that helper, so I don't need to write close logic by hand. I'm not using try-with-resources because the statement comes from a project helper with its own close routine, probably one that handles errors or a null statement. Keeping that routine is more consistent. The statement has to stay open across integracaoFiliais, which reuses the same st, so the finally block wraps the whole body, including that call. In buscaCodigo, the return inside the try still runs the finally, so the value returned does not change. I'll leave the indentation of the existing body as it is to keep the change small. Other methods in the class that also use Conexao.getStatement() probably need the same treatment and still need a look.

A test should check that fecharStatement runs on the normal path and also when execute throws.